The About screen's composable lambdas and callback holders still type their callbacks with the project's own functional interfaces, Lambda0 and Lambda2 from the functions package. The Compose runtime and the Kotlin-side callers pass and expect the standard Kotlin function types instead. These classes should accept and implement the standard kotlin.jvm.functions types so they interoperate directly, with no casts or adapters.

ClickableContent is a composable body. When visible is true, it opens a replace group and remembers an AboutNavigationAction built from the onClick callback and the Context. The action is rebuilt only when composer.changed reports a new callback, or when the Context instance changes. The result is cast to Lambda0 and handed to CardComponents.iconButton. The class itself implements Lambda2, and its onClick field and constructor parameter are Lambda0. Because CardComponents, ComposableLambdas and the Kotlin callers deal in Function0/Function2, these private interfaces do not line up. The other About-screen holders, such as CardWrapper, SettingsRowContent and CardSection, have the same problem.

I am switching the imports, the implemented interface, the field and constructor types, the local onClick, and the cast of the remembered value to Function0/Function2. I am not wrapping the old interfaces in adapters, since that only adds a layer. This is purely a type change. The group key, the changed checks and the flags passed to iconButton stay as they are. The cast of the remembered value is the spot to watch. AboutNavigationAction probably has to implement Function0 as well, or the cast will fail at runtime. Its invoke signature still needs a look, and so does the invoke method of TitleContent. A test should confirm that clicking the icon runs onClick, that nothing is drawn when visible is false, and that the remembered action is reused across recompositions with the same inputs.